Frame decoding in TwoJPEG gives callers no way to know whether it worked. When the native decode fails, the output buffer is simply left as it was, so a stale or empty buffer can be mistaken for a real frame. Callers need to be able to tell a failed decode from a successful one.

Right now getBitmapBytes is void. It calls nativeGetFrame with the decoder handle, path, dimensions, config and the ByteBuffer, then throws away the int that comes back. The existing comment already admits the flaw: on failure the bytes stay unchanged and nothing signals it. The smallest useful fix is to return that native status unchanged from getBitmapBytes and document it in the javadoc. I choose this over throwing an exception or clearing the buffer because it keeps native semantics intact, adds no allocation, and leaves the policy to the caller.

Changing the return type from void to int keeps source compatibility for callers that ignore the result. Existing compiled callers, though, probably need recompiling. I'm not sure which status values mean success versus failure; the native side needs a look before callers start branching on it. A test should confirm that a decode of a bad or missing file returns the failure status while a valid file returns the success value.